Several views and dialogs set the "load more" and option text sizes through a size helper with an unclear name (`i.a`), while other screens use differently named helpers for the same job. The sizing call should be readable and shared, so these screens are easier to maintain.

Here `SpecialShoppingView` sizes `tvLoadMore` with `i.a(getActivity(), 5.0F)`, imported from `com.kymjs.themvp.dialog.i`. Neither name says what conversion happens. Sibling screens use `DimenUtils.spToPx` and `DisplayUtils.toPx` for what looks like the same call. I want one helper, `sp2px(Context, float)`, in the dialog package. It returns the value times `scaledDensity`, and every call site switches to it.

I am not editing each screen to inline the metrics lookup, because one shared method keeps the behaviour in one place. The sibling views, `PopouWindowsSkuDialog`, `InvoiceBase` and `CustomerServiceDetailsBase` need the same import and call swap. I should also check whether `i.a` actually matched the new formula. `setTextSize(float)` already reads its argument as sp, so a result scaled by `scaledDensity` may be scaled twice. Any visible size change needs a look. A test should fix `sp2px` on a density-3 screen at the default font scale, where 4.4 gives 13.2.